Code that uses the order flow's states has to compare the raw state enum and trigger actions itself. It has no direct way to ask whether it is on search, search-on-map or confirmation. It also cannot ask whether the search screen was opened to edit the pickup or the destination. These checks need to be readable and consistent across callers, whether the edit started from the home screen or from confirmation.

OrderStates already exposes properties such as isSearching, which combines hasSearchSubState with !isInConfirmation. Beyond that, callers compare `state` against States values and inspect `triggerAction` themselves. The new reducer opens the search screen for both PICKUP_ADDRESS_EDIT and CONFIRMATION_SCREEN_EDIT_PICKUP_ADDRESS, and likewise for the two destination edit actions. So the question "is the user editing the pickup?" really has two sources. A caller that checks only one of them would misbehave when the edit starts from confirmation.

I'll add small predicates next to the existing properties. isSearchState, isSearchOnMap and isConfirmation each compare `state` directly. isEditingPickup and isEditingDestination require isSearchScreen and accept either of the two matching trigger actions. This keeps the pairing in one place. Callers such as the view model probably need updating to use these predicates. Tests should check that each edit action reaches the right predicate when produced from home and from confirmation. They should also check that a search-on-map state with the same trigger action does not count as editing.